The helper classes around the song-editing screen keep a reference to the ActEditSong screen but call it `song`, and so does the static helper code in ActEditSong. That reads as if it held a track, when it is the activity itself. Code like `song.playImage` or `song.handler` misleads readers. The reference should be named for what it is, across all these helpers, with no change in behaviour.

PlaybackStatusRunnable holds the ActEditSong instance in a field named `song`. Through it, it reads the preview player and the previewPlaying flag, and it checks the player position against the range seek bar's selected maximum. At or past that maximum it stops and releases the player, clears it, resets previewPlaying and puts the play icon back. Otherwise it reposts itself after 1000 ms. None of that logic is wrong. The name is the problem: every access goes through `song.` while the object is the screen. The activity also holds real song data such as songs, songPath and the name text, which makes the clash worse.

I'll rename the field and the constructor parameter to `activity` and keep all logic as it is. The unused Context parameter stays, because the constructor signature that callers use stays the same. The same rename goes through RangeChangeListener, the SongPreparedListener pair, PlaybackTickRunnable, ScrollRunnable, RewindClickListener and ActEditSong's static helpers, so the naming is consistent. Since nothing in behaviour moves, a test only needs to show that the preview still stops at the range end and keeps polling before it.